Message categories in the roam-song call code are compared and assigned as bare integers (3 for text, 4 for both-liked, 2 for exit, and so on) in several presenters, handlers and a binder. The meaning of each number is unclear to readers, and the values can drift apart between files. Every site should refer to the categories by named values, with no change in behaviour.

PlayTogetherPairHandler gets a Pair of item ids about one second after a category-4 message. It sets category 3 on the item for pair.first. If pair.second is non-empty, it does the same for that item, and it fires an item change for each index it finds. The 3 is written bare here. The same number is written bare in RoamSongsCategoryUpdateConsumer and in the switch statements of both presenters, while the text binder compares against a bare 4. Its meaning, a text message, lives only in comments. I will point all of these sites at the named constants on RoamSongAudioCallMessage: TEXT, BOTH_LIKED, EXIT, SONG_SWITCH and VOLUME_SWITCH. I will also use CallModel.DEST_ROAM_SONG for the callPage check.

I am not adding a local constant in each class, because the model that owns the category field is where these values belong. The constants have to be compile-time values so they still work as switch case labels. Behaviour must not change: the handler still writes 3, and an empty second id is still skipped. A test should feed the handler a pair and check that both items end up with category TEXT and that each gets an item-changed event. It should also check that an empty second id leaves the other items untouched.